When a player leaves a survival run, the music keeps playing in the background. Coming back after some time is also broken: the run can jump ahead as if the time spent away had counted. Leaving the app should silence the music. Returning after a minute or more should bring the run back as it was, with its time bar about where it stood and the music playing again.

Today GameActivity's onPause pauses the renderer and saves, and onResume resumes the renderer. Nothing stops CGSoundSystem's music or resets the frame clock. So music plays on while the app is in the background. On return, the first frame probably measures its delta from m_nLastFrameTime, which is stale. The whole time away then lands in one frame and drains CGEngine.m_SurvivalTimeBar. I'll put the handling in ApplicationData, next to startApp and quitApp, rather than in the activity. pauseApp remembers whether music was playing, stops it, and zeroes m_nLastFrameTime so the next frame starts the clock fresh. That assumes the frame code treats zero as "no previous frame", which I still need to check. resumeApp restarts music only if it was playing when the app was paused. It uses PlayMusicMenu; whether that is the right track during a run needs a look. The flag is then cleared.

The test in SurvivalTest starts a survival level and runs it for a second, then reads the bar. It pauses the controller and checks the music stopped. It then advances ShadowSystemClock by one minute, resumes and draws a frame. It asserts we are still on HudScreen, the bar is within 1.0 of its earlier value, and music is playing again.